Across the activities, toast calls pass bare numbers like 2 and 3 to pick which error message to show. A reader cannot tell that 2 means "no network" and 3 means "server error" without opening the alert helper. The call sites should say which error they mean by name, and the messages users see must stay the same.

In ImageGalleryActivity the handler shows toast code 3 on what is probably a connection or request exception (what 1) and code 2 on connection failure (what 3). The code 2 also appears in the offline branches of onLoadMore-style paging and onAlbumsClick. The same magic numbers are spread through StampsActivity, FreestyleActivity, MenuActivity, LinksActivity and others. The cause is simply that AlertUtils.showToast and the showToastMessage helper take an int selector with no names. I'll give AlertUtils named int constants, NO_NETWORK and SERVER_ERROR, whose values equal the current 2 and 3. That way the method signatures and the displayed text don't change. An enum would be cleaner, but it would force signature changes across every caller.

Files that call showToastMessage but don't yet import AlertUtils need the import. Other numeric codes, if any exist, still need a look. A test should confirm that each constant maps to the same message string as the old literal.